Several screens import classes under misleading aliases. In the purchase order details screen, HomeSectionAdapter is imported as ShopAdapter, ScreenView as ToolbarUi, createToolbar as toolbar, and AppHelpers as DateFormatter. The category screen imports ProductAdapter as ShopAdapter, so the same alias names a different class in each file. Readers cannot tell which class is in use without checking the imports, and searches for a class's real name miss these call sites. The code should refer to each class and function by its declared name, with no change in behaviour.

In this activity the import block renames four symbols. HomeSectionAdapter becomes ShopAdapter, ScreenView becomes ToolbarUi, the createToolbar function becomes toolbar, and AppHelpers becomes DateFormatter. The body then uses only the aliases. The lateinit fields mAdapter and mToolbar are typed as ShopAdapter and ToolbarUi. The adapter is built with a trailing lambda that takes a Product, an increment flag and a ChangeProductCount. The toolbar comes from toolbar(R.string.purchase_order). Two InfoItem entries, the purchase date and the payment date, format their timestamps with DateFormatter.formatDayFirstDate.

None of this is wrong at runtime, but the names mislead. DateFormatter suggests a dedicated formatter when the call goes to a general helpers object. ShopAdapter is the same alias that CategoryFragment uses for ProductAdapter, so one name points to two unrelated adapters depending on the file. CategoryFragment also imports ProductDetails as StoreAdapter. Anyone reading a usage site has to jump to the imports to learn what it is, and a search for HomeSectionAdapter or formatDayFirstDate callers misses these spots.

I could rename the underlying classes to match the aliases, since the code seems to want an adapter called ShopAdapter and a formatter called DateFormatter. I won't, for three reasons. That is a much wider change. It would clash, because two different classes both want the name ShopAdapter. And the declared names are what the rest of the project presumably uses. Dropping the aliases and spelling out the real names keeps the change mechanical and local.

The edit in this file covers every use of each alias:
- the two field declarations;
- the adapter constructor call, with its lambda unchanged;
- the createToolbar call;
- both formatDayFirstDate calls.

I need to check that no local identifier named toolbar or ScreenView would now shadow or collide with the real names. I also need to check that dropping the createToolbar alias doesn't resolve to a different overload. The other imports in this file, such as the imported DividerItem and HeaderItem nested names, are plain imports and stay as they are. CategoryFragment gets the same treatment for ProductAdapter and ProductDetails, including the lazy adapter and storeAdapter property types and their constructor calls. Other files likely carry the same pattern and should be swept in the same pass.

Since this is a pure rename at the source level, there is no new behaviour for a test to pin down. A successful compile is the main check. It will fail if any alias use was missed. Existing UI tests for this screen, if any, should still show the toolbar above the order list. They should also show the two dates in the day-first format, and show that count changes set pendingUpdate and selectedProductId as before.